The duels "versus" popup is hard to read and maintain because it calls colours, actor properties and the tween engine through short, unclear names such as sb0.i, q0, K().d, G0(eg7.disabled), rk7.Y(...).V(...).J(cy.b) and effect.K. Related duel screens are already moving to the real libGDX and Universal Tween Engine APIs. This popup should do the same so anyone can see what it does at a glance. The popup must look, animate, sound, spark and close exactly as it does now.

Right now the popup builds a full-screen dim background, a versus image, two sliding panels and two player views, then runs one batch of tweens. All of it goes through opaque members. The background colour is sb0.i and its tint is a copy of that with field d set to 0.7. Alpha is zeroed through K().d, touchability is set with G0(eg7.disabled/enabled), and tweens are built with rk7.Y, V, T, J, e and A, eased with cy.b and started by startTweens. The spark effect is scaled with K(1.5f). None of these names says what it does, and the inline comments ("type 1 moves along x", "8 is the completion event") are doing the explaining.

From how they are used, sb0.i is black and d is the alpha channel. rk7.Y is Tween.to. V and T both set the target, J sets the ease and e the delay, and A is setCallback. cy.b is Cubic.OUT, and the callback type 8 is TweenCallback.COMPLETE. The neighbouring lobby item already maps a, b, c, d to r, g, b, a, which supports reading d as alpha. So I will import Tween, TweenCallback, Cubic, Color, Actor and Touchable and write the same calls with their real names. That means Color.BLACK with a cpy() at a = 0.7f, setColor, setWidth and setHeight, color.a = 0f, touchable = Touchable.disabled or enabled, and the dummy d5() becomes a plain Actor() as the callback's tween target. For starting the batch I use TweenUtils.play in place of startTweens. The lobby item also hints at a shared helper for playing tweens, but I want one clear entry point per screen, not a wrapper in this class.

The other choice was to leave the calls alone and add more comments. That would keep the misleading coupling to unclear names and drift away from the sibling files. I am deliberately not renaming everything in one pass, though. J0, K0, P0, Z(), a0(), c0() and M() stay as they are for now, because their meaning is less certain. Guessing wrong on position or size setters would move the layout. The bottomOffset call drops the margin = true named argument for a positional true. That is only correct if the third parameter is still that flag, so I need to check the signature. Separately, the background's width comes from heightOf(screen) and its height from widthOf(screen). I am keeping the current behaviour here, but it deserves its own look.

The close handling changes from close { screen.hidePopup() } to closeListener(). I still need to confirm that closeListener on PopupFrame really hides the popup through the screen, or closing would silently break. Likewise, TweenUtils.play has to accept the owner plus varargs tweens and start them the way startTweens did, and scaleEffect must be the real scale method on the spark's effect.

The edge cases are about the timing staying the same. The panels slide with Cubic.OUT over Durations.MULTIPLIER, and the versus image fades in after a 0.30 delay. The dummy tween of Durations.MULTIPLIER * 0.4 must still fire addSparks on COMPLETE, and not on other callback types. The player views fade in after 0.6 and must stay untouchable while the popup itself becomes touchable. Setting color.a on a shared Color.BLACK would tint every black actor, so the background tint must use cpy().

A test should construct the popup with sample VersusPlayersData. It should check that the background alpha is 0.7 and that the versus image and player views start at alpha 0, with the player views not touchable. After advancing the tween manager past the delays, all three should be at alpha 1. It should also check that sparks are added exactly once, after the 0.4-multiplier tween completes, and that the close action hides the popup.